Importing a budget payment order (doc/budget_order) that names a DDS article by its code cannot resolve the article. The bank's budget article records are not kept in the client database during synchronisation. The articles need to be synchronised like the books and sections already are, so imported orders get the article's ID and description.

SyncRecordsHelper maps the kinds the bank sends in SYNCRECORDS to content classes through KINDS. That map already covers budget_codes_ref and budget_codes_sections, but budget_codes, the articles themselves, has no entry. Without one, those records probably get dropped instead of stored. The article class, BudgetCodeInfo, extends ContentRef with ref type "budget_codes". Its fields are section, book, code, description and a force-accept flag. I register it in KINDS under "budget_codes", right next to the sections, and add the import. I don't add a special code path, because the generic ContentRef handling already serves the other two kinds.

On the import side, ReferenceSource has to read these three kinds straight from clientDao. Each record gets the bank's external ID as "ID" plus its described fields, not the thesaurus lookup. The integration test should add a book, a section and an article and run a sync. It then imports an order with BUDGET_CODES.0.CODE=110 and checks that BUDGET_CODES_REF_ID is 31, BUDGET_CODE_ID is 51 and DESCRIPTION is "Оплата труда".